The helper that turns a file size into display text is getting a name that says plainly it formats byte counts. Every caller has to follow so the project stays consistent and builds. Here that means the media attachment subtitles and the download-chip labels. The PDF subtitle also still joins its text through an unclear helper instead of the shared `Bits` utility already used nearby. The visible text must not change.

Right now, a file card's subtitle has three cases. While uploading it shows the percentage through `Bits.wrap`. For a PDF it shows "مستند PDF · " plus `FormatUtils.formatSize(size)`, joined by `a0.h_2.y`, whose purpose is unclear from its name. Otherwise it shows just the formatted size. The download chip builds its label the same way. A partial download shows a percentage coerced into 1..99, then "٪ · ", then the size. `DownloadDone` shows the fixed "انتهت صلاحيته". Every other state shows the bare size. Every size string goes through `formatSize`, so the rename has to reach each of those calls. The attachment panel's callers move together with these, and its ExoPlayer setup moves to readable media API names in the same pass.

I'm keeping this a pure rename and not adding a wrapper under the old name, so there is only one name to look for. For the PDF line I'm switching the join to `Bits.y`. That probably does the same concatenation, but I still need to confirm it before relying on it. Neither the percent bounds nor the branch logic changes. A test should pin the exact strings: the PDF subtitle, the plain size, and a partial label at the low and high ends of the fraction range, where the percentage clamps to 1 and 99.